The loading screen no longer matches the gameplay, bitmap-cache, map, spawner and controller code it calls, which have been reshaped elsewhere, so the gameplay loading path needs to line up with them again. Two behaviours also need fixing. Controller state should refresh at the end of loading whenever a controller is actually connected, not when a separate setting says controllers are on. The level's target score, both the per-dish sum and the price-goal fallback, should use the level's base coin multiplier instead of a global tunable. That way targets match what the level defines.

Right now the gameplay loading sequence calls `BitmapCacher.loadGeneralBitmaps`, `PolygonMap.alignTableDecorations`, and `ControllerManager.setPlayer` with the player's `controls`. In the map-entity step it reads entities from the level's `getMapPath()`, and it builds spawn blocks with `customerSpawner.createCustomerSpawnPatternBlocks` and `getPatternBlocks`. The surrounding code has moved on, and the companion changes use the new shapes too: customers now load table and formation skeletons, `GamePlayInfo` keeps a formation skeleton and table resources, and the score fields have been renamed. So this screen has to call the current entry points. Those are the chef-skeleton loader, the cafe-layout arrangement step, the player's `controllerId`, the level's art path, and the spawner's setup and spawn-group methods.

Most of this is a straight switch of call targets. It is not a place to add adapters or keep the old names alive as aliases, because the other callers I'm touching in the same change already use the new names. I'll leave the `LoadingTimeTracker` labels ("loadGeneralBitmaps", "bottomDecoImages", "createCustomerSpawnPatternBlocks") as they are. They're only timing tags, and renaming them would break any comparison with earlier timing logs. The comment that the player must already exist before `setPlayer` still applies. The new argument is read straight off `GamePlayInfo.getPlayer()` exactly as before, so a null player would fail in the same way.

Two spots change behaviour and need more care. The first is the end-of-load controller refresh, which is gated on `GameGDX.controllerEnabled`. That is a flag that can disagree with reality, so a connected pad can stay stale, or a refresh can run with nothing attached. I'd rather ask libGDX directly with `Controllers.getControllers().size > 0`. That needs the `com.badlogic.gdx.controllers.Controllers` import. The edge case is a pad plugged in after loading finishes. This check doesn't cover it, so hot-plug handling probably belongs in `ControllerManager`'s own listener, and I should look at whether that exists.

The second is the coin multiplier. Both the per-dish accumulation and the `priceGoal` fallback cast `Game.coinMultiplier.getValue()` to `Float`. I'll take the value from `LevelObjectivesInfo.getBaseCoinMultiplier()` in both places so they can't drift apart. The rounding rules stay the same. Each dish is still truncated on its own after scaling, and the `coinPercent != 0` branch still applies the percentage to the summed cost, which already includes the multiplier. I still need to check whether `getBaseCoinMultiplier` can return 0 before objectives are loaded, because at this point in loading that would silently make the target 0.

Other places that read `Game.coinMultiplier` for scoring should probably move over too. Similar multiplier-based scoring in `CafeCustomer` now reads `Game.foodCostMultiplierRange`, so it's worth confirming the two stay consistent. The swap from `getMapPath` to `getArtPath` assumes the art path is the file that carries the entity definitions with id 101. I should confirm that in the level data rather than trust the name.

For tests, I want to pin the target-score math. With `coinPercent` at 0, the result should be `(int)(priceGoal * base multiplier)`. With a non-zero percentage, the per-dish sum should truncate each item, as in the existing example where a price of 15 at 1.5 adds 22. Another test should check that `ControllerManager.refresh` runs only when at least one controller is reported. Finally, a smoke run of the full loading sequence should reach `loadComplete` with spawn groups filled in.